Several helper functions in this file take the concrete `ComposerImpl` type as a parameter or receiver: `measureNode`, `incrementTap`, `layoutTextBlock`, and the `checkComposableState` extension. Callers elsewhere in the project already hold a `Composer`, so they have to downcast before they can call these helpers. The goal is for the helpers to accept the public `Composer` type, keeping the call sites free of casts to the implementation class. Behaviour must not change: the same calls must be made on the composer, in the same order.

The helpers in this file only forward to composer operations. `measureNode` calls `p(changed)` and then `startReplaceGroup`. `incrementTap` calls `p` twice and then returns `endRestartGroup()`. `layoutTextBlock` passes its two composers to `e_2.f` and `s_2.N`. `checkComposableState` calls `p`, `R` and `h`. Each of them declares `ComposerImpl`, which forces every caller to cast. The same project-wide move away from `ComposerImpl` is happening in other files: `HorizontalCalendarLambda`, `ContentWrapper` and `ScreenContentLambda` now cast to `Composer`, and the `ComposerImpl` imports in `ContentWrapper` and `ScreenContentLambda` are being dropped. If this file still demands `ComposerImpl`, those callers will not compile.

My approach is to change the parameter and receiver types to `Composer` and swap the import. There are two other options: keep `ComposerImpl` and cast at each call site, or add overloads that take both types. Neither is worth it, since the helpers use only composer methods. The risk is whether `Composer` actually exposes the short-named members these helpers call (`p`, `R`, `h`, `endRestartGroup`, `startReplaceGroup`). It probably does, but the compile will confirm it. `e_2.f` and `s_2.N` also need checking, to confirm they accept `Composer` and not only the implementation type.

Any other file that calls these helpers with a `ComposerImpl` still compiles, because it is a subtype of `Composer`. A test should confirm two things. First, `measureNode` returns `theme.p3bold` after opening the replace group with the given key. Second, `incrementTap` and `checkComposableState` make their composer calls in the same order and return the same values as before.